The port forwarding screen only lists rules. Tapping one does nothing, and there is no way to stop a forward that is running. Users should be able to start a rule's forwarding session with a tap and close an open one from the same list.

The rules list already reads each rule's description. The plan is to drive sessions through PortForwardingManager and mark rules whose ids are in SessionManager's pfSessionsIds. That manager's connection path probably reports the outcome of each connection to AnalyticsTracker: a status and reason plus the failed SSH id key count, and separately the connection's origin. This tracker has trackConnectionCancel and the "connection succeeded" logger, but no entry points with those signatures, so the flow would not compile against it. I still need to confirm exactly which calls the manager makes.

I'll add trackConnection and trackConnectionOrigin in the same style as their neighbours: a Timber.d line with the type, and the status for trackConnection. No real analytics backend is involved, so nothing else is needed, and a null reason is harmless because it is not formatted into the message. A test should start a rule against the loopback SSH server, whose PASSWORD is now public for that purpose. It should check that the session appears and gets the close button after a refresh, and that closing it removes the session.